The Javadoc on the test classes and test methods still carries job numbers from an outside plan, such as "TX jobs 23-25" on the class and "Job 23", "Job 24" and "Job 25" on single tests. Anyone reading the tests without that plan cannot use these numbers, and they will go stale once the plan changes. Each comment should describe only the behaviour it covers, in words that make sense alone. No test behaviour should change.

In this timetable test class, the class comment and each test comment open with a reference to an outside job list. The class says "TX jobs 23-25". The methods say "Job 23" for monthDayClass and switchOrganisation, "Job 25" for replayPlays and "Job 24" for classResourceOpens. What follows each prefix already describes the behaviour in plain terms: month to day to class detail, replays playing in the video player, pushed resources opening, and switching organisation. So the prefix adds nothing a reader can check inside the codebase.

I'll drop the prefix and keep the rest of each sentence. Where the prefix was the sentence's subject, I'll capitalise the new first word, as in "The class timetable…". A tag or cross-reference table could keep the mapping, but nothing in the code needs it, and it would be the same stale link again. The same prefix sits on the other test classes (channel, live course, splash-to-home, shop, test screens, entry points), so they get the same edit for consistency. One comment leans on the number as a phrase: "Job 9 from the course's detail". That one needs a real rewording, such as "Ordering from the course's detail", not just a deletion.

Only comments change, not code. The annotations, method names and assertions stay exactly as they are, and there is nothing new to test. A compile and a run of the existing suite should be enough to confirm the edit is cosmetic. A search for leftover "Job " or "TX job" strings in the test sources would catch any I miss.